The pager adapters in app.ui.pager extend an opaque base class and override methods with cryptic short names like c() and f(int). This makes them hard to read and maintain, and their ties to the Android fragment paging contract are unclear. They should be expressed against the standard AndroidX fragment pager API with readable method names, and paging behaviour should stay the same.

Today ScreenPagerAdapter extends j0, takes a c0 in its constructor, and overrides c() to return pageCount and f(int) to return an m for each position. Each case builds a new index fragment, and unmatched positions return null. Going by the constructor and the overrides, these look like the fragment manager, the state pager base, getCount and getItem. That is probably why the sibling adapters SmallPagerAdapter and TwoPagerAdapter, and activities such as PreOpenMarket, are also moving to androidx.fragment.app types. I'll use FragmentStatePagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount() and getItem(int). Keeping the switch body untouched is safer than reworking it, since the eleven-case order decides which tab shows which index.

The single-argument super constructor stays as it is. Whether that constructor is deprecated in the AndroidX version in use still needs a look. pageCount remains caller-set and unchecked, so any position past the cases still yields null, and that stays unchanged here. Callers must now pass a FragmentManager. A test should check that getCount returns the totalTabs value and that position 0 gives an IndexFragment.